When a whole-makeup look is first applied, the intensity slider can start one step below the look's configured alpha, for example 69 instead of 70. The starting slider value should match the configured intensity, and a look restored elsewhere in the app should start at the same value.

In applyWholeMakeupEffect, when progressBar is still null, I fill it from getWholeAlpha() with (int) (alpha * 100.0) and pass it to seekBarIndicated. The alpha is a float, and many decimal values cannot be stored exactly. A value like 0.7 can come out a hair under 70 after scaling, and the cast then truncates it to 69. The existing comment even describes this truncation as intended (0.755 gives 75). What I want is the nearest whole percent. Math.round(getWholeAlpha() * 100) does that. Multiplying by the int literal 100 keeps the math in float, so Math.round returns an int and can go straight into progressBar. Keeping 100.0 would make the result a double, and Math.round would then return a long that needs a cast.

The same truncating conversion appears in MakeupFragment and DataManager when they reset progressBar from wholeAlpha. Those need the same rounding, or a look would show different slider values depending on where its progress was initialised. I also update the comments to describe rounding. The else branch, which reuses a stored progressBar, stays as it is. A test should pin that an alpha of 0.7 yields a slider value of 70 in all three places. It should also check that a value which truncation would floor, such as the 0.755 case in the comment, now rounds up.